The saved-payment widgets (Simpl, UPI, saved card) and the other payment widgets such as EMI all implement the same payment callback contract, but each one names the same hooks differently. The names cover setting amounts, binding data, wiring offers, enabling the row, refreshing the pay button, reacting to gift-card changes, preparing the order and selecting the row. Nullability also differs between widgets. This makes the shared adapter code hard to follow and easy to get wrong. I want the Simpl saved row to follow the one shared contract and shared names, with no change in what it does.

Today SimplSavedPaymentWidget implements PaymentCallback<SavedPaymentMethodsInfo> along with PaymentActionListener2 and PaymentActionListener. Its overrides use names that are local to it. setAmounts stores amount and displayAmount. setupOfferCallback attaches the bottom view and the offer sheet callback to topWidget. bindSavedPaymentInfo takes the info, parameters, revert amount and listener. applySavedPaymentToOrder resets and fills the shared CreateOrderAndProcessPayment. onPaymentSelected enables the button, wires offers and redraws. refreshBottomWidget redraws the pay button. bindViewModel pushes the gift-card result into bottomWidget. clickPaymentMethod clicks topWidget. The UPI, card and EMI widgets do the same jobs under yet other names: prepareOrder, populateOrder, activate, bind, initialize, onPaymentMethodChanged.

The cause is that the shared contract is being settled on a single vocabulary, and every implementation has to follow it. The new names describe the lifecycle moment, not the widget's internals. onAmountChanged, setPaymentData, refreshTopWidget, loadInfoResponse, refreshAmounts, onPaymentStateChanged, onPayInitiated and select are the names UPI, card and EMI are moving to as well. I'm renaming here rather than adding adapter shims or default methods that forward to the old names. Shims would keep two names per concept alive and defeat the purpose.

The type also changes. The generic argument becomes SavedPaymentMethodsInfo?, which matches the nullable savedPaymentInfo parameter that setPaymentData already takes. paymentParameters and actionListener become non-null in setPaymentData. Inside the body, the paymentParameters field stays nullable, so assigning to it is unaffected. Any caller that passes a null PaymentParameters or listener will now fail to compile. That is the point, but those call sites still need a look. The same applies to the otherwise-nullable parameters on the UPI and card widgets.

The internal call sites have to move with the names. loadInfoResponse calls setButtonValidity(true), then refreshTopWidget, then refreshAmounts, in the same order as before. The bus-driven path that redraws after the button state is final also calls refreshAmounts. select keeps its safe-call, so it still does nothing when topWidget is missing from the layout. onPayInitiated still resets the order params before the setters, so this method's values are the last ones written.

Beyond this file, the interface that declares these methods has to carry the new names. I'm not certain which of PaymentCallback, PaymentActionListener2 or PaymentActionListener owns each one. The adapter or container that drives the widgets also has to call the new names. I also have to track down any other PaymentCallback implementers in the project, because they will stop compiling until they are renamed too. Some of the sibling widgets also expose fields such as paymentCallback, bottomWidget, paymentListener and savedCardLayout as public, probably for their callers. That is independent of this widget.

Since this is meant to change no behaviour, a test should pin the sequence. After setPaymentData with a SavedPaymentMethodsInfo and parameters, loadInfoResponse should leave the button enabled and redraw the pay button with the current amount and finalOrderAmount. onPaymentStateChanged with a null GiftCardResult should still reach bottomWidget without crashing. onPayInitiated should leave CreateOrderAndProcessPayment holding this method's values after the reset. select should be a no-op when topWidget is absent.